When an MCU-Link firmware update runs, the progress task gives a generic label and does not say which probe is being updated. With several probes connected, users cannot tell which one the running job belongs to. The task label should include the probe's name.

Today `RemoteMcuLinkFirmwareUpdate.run` passes the plain `Messages.BundledMcuLinkFirmwareUpdate_TaskName` to `monitor.beginTask`. The probe is held in a private `probe` field of `BundledMcuLinkFirmwareUpdate`, so the subclass cannot reach it to get a name. I will make that field protected so the subclass can call `probe.getProbeName()`. A getter would also work, but one protected field in a class built for subclassing is the smaller change. I still need to confirm that `probe` is always set before `run` starts, or `beginTask` will throw.

I want to fill the task name with `String.formatted` and a `%s` placeholder. I will move `Messages.CommandOutputMessage` to the same style, replacing `NLS.bind` in the failure log. The message properties then need `%s` placeholders instead of `{0}` and `{1}`. If one entry is missed, the text comes out with the placeholders left unfilled, so I will check every changed key. A test should check that the task name contains the probe name. It should also check that a failing exit code, other than `NO_ISP_PROBE_CODE`, logs both the joined command and its output.